The person edit screen uses local names that mislead readers. The search-filter object that feeds the spinners is called `attrs`. The intent that opens the delete-profile-image screen is called `photoPickIntent`, which suggests it picks a photo. The trimmed current-address text inside validation is called `nativeAddress`, even though it is checked against and reported on the current-address field. A redundant `val intent = intent` also shadows the activity property. These names should say what they hold, so that anyone maintaining the validation and photo-chooser code is not misled. Behaviour must stay exactly the same.

Right now the spinner setup fetches `AppUtils.getFiltersForSearch()!!` into a local called `attrs`. From it the code copies the gender, relation-to-family-head, marital-status and blood-group lists, blanking entry 0 of each. The photo FAB builds two intents. One goes to `PickProfileImageActivity`. The other goes to `DeleteProfileImageActivity`, and that one is named `photoPickIntent` and passed as the main intent of `Intent.createChooser`. Validation reads `currentAddress.text` into `nativeAddress`. It then sets or clears the error on `currentAddressIL` based on that value.

None of this is a runtime bug. It is naming that works against the reader. `photoPickIntent` is the most harmful of these. Someone tracing the chooser could easily think the pick activity is the main target and the delete activity is the extra. The comment above it already says the reverse. `nativeAddress` invites the belief that a native-address field is being checked. The only address check I can see there uses `currentAddressIL`. `attrs` is just vague; `searchFilter` matches the getter it comes from.

I'm renaming locals rather than restructuring anything. The delete intent becomes `deleteProfileImageIntent`, and the chooser call uses the new name. The filter result becomes `searchFilter`. For the address, I name the local `currentAddress`, which shadows the view property of the same name. That matches the pattern the function already uses for `dateOfBirth`, `education`, `occupation`, `permanentAddress` and `phone`, which each take a local named after the view they read. The initializer is evaluated before the local comes into scope, so `currentAddress.text` still reads the view. Every later use in the function then refers to the trimmed string. I need to confirm that nothing later in the validation function expects the view under that name, for example to request focus on the view itself. The focus call I can see targets `currentAddressIL`, so it is unaffected.

The `val intent = intent` line only shadows the activity's `intent` property with the same value. Dropping it leaves `intent.getBooleanExtra("IS_NEW", false)` resolving to the activity property, with identical results. I should check that no later code in `onCreate` relies on the local being a snapshot. Since `setIntent` isn't called there, it should be the same object anyway.

The same cleanup is happening in sibling activities, such as request-code and parameter renames in `MyFamilyActivity`. Those don't touch this file's contract. There is no behaviour to test beyond compilation. A quick manual check would do: the chooser still lists both the delete and pick targets, an address shorter than 3 characters still flags `currentAddressIL`, and the add-vs-edit app-bar title still follows the `IS_NEW` extra.